The caption screens' observers and listeners do their null checks through an unclear helper class, j_2, with one-letter methods (e, d, j). A reader can't tell which checks they are. The calls should go through the standard Kotlin intrinsics, named for what they check, with behaviour unchanged.

In CaptionsLoadingObserver, a(Object) calls j_2.e on this.fragment with "this$0" and j_2.d on the Boolean value with "it". Then it returns early unless the value is true and the captions adapter holds more than zero captions. The sibling classes use the same calls, and the review listeners also use j_2.j to build log strings. Going by usage, e checks a parameter, d checks an expression value and j concatenates. So e maps to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and j to stringPlus. I am using the real kotlin.jvm.internal.Intrinsics rather than renaming j_2's methods, because it keeps the same semantics and labels. The message strings ("this$0", "it") stay exactly as they are.

Here only the import and those two calls change. The early-return condition and the loading logic stay as they are. The same swap has to happen in every file that imports i.t.c.j_2. After that I should check whether j_2 has any callers left before deciding what to do with it. A test should pin down that a true value with an empty adapter, or any false value, still shows nothing, and that a null value still fails the check.